Taking a photo from the photo-selection dialog does not work reliably on Android 10 and later. The captured image is not written where the app expects it, so the photo is lost. Camera capture should produce the image in the app's temp file on these versions, as it does on older ones.

Right now the camera intent sets EXTRA_OUTPUT in one of two ways. Below N it passes a plain file uri. From N onward it builds a ContentValues of capacity one holding the DATA column and inserts it into the media store to get a content uri. From Q the media store ignores DATA, so the inserted row no longer points at tempFile. The camera writes somewhere else, and whatever reads tempFile afterwards finds nothing.

I'll add a separate branch for Q and above that passes a content uri for tempFile from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". The N-to-P path keeps its media-store insert, so behaviour there is unchanged. The authority has to match a provider declared in the manifest, with a paths resource that covers tempFile's directory. That probably needs adding or checking. The camera app probably also needs write permission on the uri. tempFile is force-unwrapped, so it must be created before this point. A device test on Q or later should confirm the captured image ends up in tempFile.